The map screen fragment's API has been renamed: the class is now MapViewFragment, and its category callback and filter members have new names. The category list's second click listener still points at the old class and callback, so it no longer compiles. It has to follow the new names so toggling a category keeps working.

Today CategoryItemClickListener2 keeps a MapScreenFragment reference, which its constructor receives. On a click it flips the TempCategory's checked state and sets the row's checkbox straight from the view holder. It then tells the fragment through onCategoryToggled. The fragment is now called MapViewFragment, and that callback is now onCategoryChecked. The other helper listeners around it move the same way: the touch and scroll listeners, the content filter, the key listeners, the no-categories listener, the clear-search listener and the pending-action runnable all take the new type. CategoryItemClickListener also calls onCategoryChecked. So this class changes only the field type, the constructor parameter type and the single callback name. The toggle-then-set-checkbox order stays as it is.

I leave the constructor parameter name mapscreenfragment alone, as the sibling listeners do, to keep the change mechanical. The MapViewFragment code that builds this listener probably already passes `this`, but I still need to check that. A test should confirm that clicking a row flips isChecked, leaves the checkbox matching it, and calls onCategoryChecked exactly once with that category.